The horizontal article strip still opens articles, shows category-15 title colours and loads GIFs its own way, and that no longer matches the rest of the app. A tap on an article should open it through the same entry routing that other article lists use. Titles styled with a group colour should show the colour the article data gives, which is now a colour string. Animated images should load through the shared image helper. Without this, the strip behaves differently from other screens and may not build against the current model.

When no earlier branch in the click handler returns, it calls ViewImageHelper.openArticle with CommonArticleActivity.OpenType.Default and an empty class array. That hard-codes a single way of opening an article. I want the tap to go through the app's common navigator, EntryNavigator.navigate, passing the item wrapped in a one-element ArticleItem array. That way whatever routing the navigator applies to different article kinds also applies here, and this adapter doesn't keep a second copy of it. Once this is done, the CommonArticleActivity import may no longer be used and needs a look.

In the read and default title styling, an article with position style 3 and api tag "cat_15" has its title colour set straight from getGroupdisplaycolor(). That getter probably returns a colour string now, so I'll wrap it in Color.parseColor in both places. The android.graphics.Color import still needs checking. Color.parseColor throws on an empty or malformed value, so I need to look at what the getter can return before relying on it.

bindGif calls SlateApplication.gifLoader.display. I'll switch it to ViewImageHelper.setImage so GIFs load through the same helper as other images, and I need to confirm that setImage accepts a GifView. Tests should check three things: a click with no early return reaches the navigator with exactly that item, a cat_15 style-3 title gets the parsed colour with bold off when read and on by default, and bindGif hands the URL to the shared helper.